Share links and analytics read the signed-in user through more than one accessor on ValneLioApplication. Some code uses getUser(), and some reads the currentUser field directly. Every caller should use one consistent way to get the current user, so the home invite link keeps the right invitedBy and medium values.

DynamicLinkHelper builds the home invite link. It appends "&invitedBy=" plus the signed-in user's id, and it passes that same id as the Google Analytics medium. Both values come from ValneLioApplication.getUser()!!.id. Other code reads the user through getUser() too, and StoryFragment reads the currentUser field directly. I want all of these call sites on getCurrentUser(). Here I only swap the accessor at these two spots and keep the !! assertion, since a signed-in user is still required.

The same swap has to happen in MMPrayerActionsViewHolder, StoryFragment, PostShareFragment, and probably other places. After that I should check whether getUser() still has any callers before deciding what to do with it. A test should confirm that the home link still carries invitedBy equal to the user id and a medium equal to the same id as a string. It should also confirm that with no user the helper fails exactly as it did before.